This class uses bare magic numbers in three places where the platform already has named constants. The JPEG packet builder passes 256 as the image format and needs a comment to explain it. The EBML lacing sample-size check compares against literal 32-bit int limits. The camera session wrapper branches on API level 28. Readers have to decode these numbers by hand. The code should say what it means, and behaviour must stay exactly the same.

Today the JPEG path builds a Q.b_2 with the literal 256. A comment is the only thing saying this is ImageFormat.JPEG. The EBML lacing branch rejects a long value below -2147483648L or above 2147483647L before casting it to int, so an oversized size throws Q_2.a instead of silently wrapping. The constructor that takes a CameraCaptureSession and a Handler chooses between m and A.o_2 by testing Build.VERSION.SDK_INT >= 28. Every one of these numbers is correct. The only problem is that none of them names what it stands for.

I'll replace each literal with the platform constant it encodes: ImageFormat.JPEG, Integer.MIN_VALUE and Integer.MAX_VALUE, and Build.VERSION_CODES.P. That means importing android.graphics.ImageFormat. The comment about 256 can go, because the constant now says the same thing. The comment explaining why the range check comes before the cast still applies and stays. I'm choosing constants over private named fields or extra comments because the platform values are the real source of truth and can't drift.

For the range check, Integer.MIN_VALUE and Integer.MAX_VALUE are ints, and comparing them with a long widens them, so the bounds are exactly the same as before. ImageFormat.JPEG is 256 and VERSION_CODES.P is 28, both compile-time constants, so the generated behaviour shouldn't change at all. Nothing else needs updating. For tests, I want to pin down that a lacing size one past either int limit still throws "EBML lacing sample size out of range." while the limits themselves pass. I also want to check that the JPEG packet still reports format 256.